The home panel's "moved from the no-root edition" row only offers to uninstall the no-root edition. Some users want to keep both editions installed, and then the row stays there for as long as that package exists. They need a way to dismiss it: say "keep", have the move forgotten, and see the row go away right away.

Today MovedItemContent's trailing content is a single TextButton that runs ViewLinkAction kind 11, which opens the system's uninstall dialog. The "moved_from" record in the "ui" preferences is cleared only by the ProviderLambda kind 11 loader, and only once the no-root package is gone. So a user who keeps both editions has no way to get rid of the row. I am putting a Row in the trailing slot with a second TextButton beside Uninstall. It runs ActionRunner2 kind 17, which clears the record and bumps [counter] so the home screen loads again and the row drops out. Its label comes from LibraryScreenContent kind 17. Bumping the existing counter, rather than adding separate visibility state, keeps the refresh on the path the row already uses. I will update the file comment to match.

The test installs a PackageInfo for "example.hometint.noroot" and stores it as "moved_from". It opens the overview and checks that the row is shown, then taps "Keep". It must pin down two things even though the package is still installed: the "Moved from the no-root edition" text goes away, and "moved_from" reads back as null.